The doc comment on metaData in the GetManagedThingResponse wrapper says an Absent map may not survive a round trip through the SDK. It should describe how unset map fields are actually read back, so users can rely on the wrapper's behaviour.

The comment on the read-only metaData value warns that an AWS SDK v2 map getter can return an empty map for an unset field. It claims the wrapper then yields Present of an empty map, so Absent does not round-trip. The value is built with optionalFromNullable(impl.metaData()), which probably now treats the SDK's empty auto-constructed map for an unset field as Absent. The new tests point that way: an empty GetOtaTaskResponse, once built, reports hasTags() as false and wraps back with tags Absent. I should still confirm in optionalFromNullable that this holds for maps generally, not just for null. If it does, the comment is wrong and invites needless workarounds.

I only need to rewrite the comment to say optionalFromNullable reads the empty map as Absent, so an Absent map survives. The code stays the same. Other generated wrappers with the same outdated note probably need the same fix. A test should show that an Absent map field builds with hasX() false and wraps back to Absent.